The way a ContainerActivity launch intent is built, with the fragment's class name and its optional argument bundle as extras, is copied into both the activity base class and the fragment base class. The two copies can drift apart, and any other code that wants to open a fragment in the container has to repeat the extra keys. There should be one shared way to build that intent.

Right now BaseActivity has a package-private containerIntent(canonicalName, bundle) that creates an Intent for ContainerActivity, puts the class name under ContainerActivity.FRAGMENT, and adds the bundle under ContainerActivity.BUNDLE only when it is non-null. BaseFragment has a private copy that differs only in using getActivity() as the context. Both the startContainerActivityEvent observer and startContainerActivity in the activity go through the local helper, as do the fragment's startContainerActivity and startContainerActivityForResult. The extra keys are ContainerActivity's own contract, so building the intent belongs there.

I'll put a public static factory on ContainerActivity that takes a Context, the canonical name and the bundle. It keeps the same null check on the bundle. Then I'll delete both helpers and call the factory. In the observer, the context has to be BaseActivity.this because it sits inside an anonymous Observer. Since the activity helper was package-private, I still need to check whether anything else in the package calls containerIntent. A test should confirm the intent targets ContainerActivity, carries the name, and leaves out the BUNDLE extra when the bundle is null.